The bean that holds a legal-person entry for authentication is called `LegalPersonBean2`. The name says nothing about what it is for. It also sits right beside `LegalPersonBean`, which carries some of the same fields (corpName, certificateSno) but is a separate type that cannot be swapped for it. Readers of the legal-entity chooser screen, its list adapter and the login flow keep mixing the two up. Please give the type a name that describes its role. Parsing the server list, selection behaviour and the cached-login path should all behave exactly as they do today.

Right now the chooser screen holds a `List<LegalPersonBean2>` and a selected `LegalPersonBean2 bean`. It parses the `resultData` string with Gson through a `TypeToken<List<LegalPersonBean2>>` and resets each fresh entry with `setClick(false)`. In the click listener it loops over `legalLists` and clears the click flag on every entry whose `getCertificateSno()` differs from the selected one. `LoginLegalListAdapter` binds the same type and exposes it in `OnItemClickListener.onItemClick`. `LoginActivity` decodes the cached legal JSON into it to fill `certificateSno` and `corpName`. The only real problem is the name. The "2" suffix reads as a newer copy of `LegalPersonBean`, yet the class comment says the two are distinct.

I'm going with a plain rename to `LegalPersonAuthBean`, not merging the two beans. They differ in shape: this one has private fields with accessors, the other does not. Merging would mean auditing every use of `LegalPersonBean`, which is a larger change than the confusion warrants. The rename reaches the class itself and its `toString` prefix, the adapter's field, constructor, bind code and listener interface, the `LoginActivity` import and local variable, and every reference on this screen. I'm also renaming the loop variable `bean2` to `other`, and `legalPersonBean2` to `legalPersonAuthBean`, so no stale name survives. The selection logic itself stays as it is.

Edge cases come from how the type is mapped. Gson maps by field name, not class name, so the `resultData` list and the cached, decoded legal JSON in `LoginActivity` should still deserialize the same way. The class still implements `Serializable`. If instances are ever written out with Java serialization, the class name matters, and older data would fail to read back. That is probably not done here, but I still need to check whether the bean is put into Intent extras that cross a process boundary or is persisted anywhere. The `toString` output changes its prefix, so the `getLegals list==` log line will read differently. I also need to search the whole project, including any other modules that depend on this library, for leftover references to the old name.

A test should confirm that a JSON array of entries parses into the renamed type with corpName and certificateSno intact, and that each entry starts unselected. It should check that clicking one entry clears the click flag on entries with a different certificate number. It should also check that cached legal JSON still fills `loginSuccessBean` with the right values.